The user-list fragment still relies on short, unclear aliases: an annotation named `l` on its sticky event handler, scheduler references like `s1.f.b0.k.a_2.b`, and an intent builder reached through an odd helper name. Neighbouring classes are already moving to the real EventBus, RxJava 3 and annotation-library APIs. This fragment should do the same so it builds against those libraries, reads clearly, and behaves as it does today.

Today `WelteLixFragment` creates its `SearchUsersPresenter` with two schedulers reached through opaque paths: `s1.f.b0.k.a_2.b` for background work and `s1.f.b0.a.a.b.mainThread()` for results. Its `onEventMainThread(PromotionEventD)` handler is marked with `@l(sticky = true, threadMode = ThreadMode.MAIN)`. Those aliases are what stop this file from compiling cleanly as the related classes switch to the library types. The timer code in the text-input styler maps `a_2.a` to `Schedulers.computation()`, and the incoming-call service maps `a_2.b` to `Schedulers.io()`. So I give the presenter `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep fully qualified names inline, as the neighbouring code does, so the imports barely change.

The annotation becomes EventBus's `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`. If the sticky flag were dropped, a `PromotionEventD` posted before registration would no longer reload the list with a null filter. The delayed filter launch should go through `SearchFilterActivity_.SearchFilterIntentBuilder`, still with request code 4156. `WelteLixToolbarFragment` uses 4156 for its menu action as well, so both callers have to agree on the builder name. I still need to check that the activity class really exposes that name. A test should pin down three things: a sticky `PromotionEventD` still reaches the handler on the main thread and reloads with no filter, the presenter observes on the main thread, and the filter screen opens for result with 4156.